The Dagger factory for GetSubscriptionStartDates (and its sibling factories) refers to packages and a Preconditions method that the project's Dagger and javax.inject dependencies probably do not provide. The factories should build against the real Dagger runtime so dependency injection keeps working.

Today Module_ProvideGetSubscriptionStartDatesFactory imports Provider from "inject" and Factory and Preconditions from "internal". It wraps the module's provideGetSubscriptionStartDates result in Preconditions.d. None of these names match the standard locations, javax.inject.Provider and dagger.internal.Factory/Preconditions. A single-letter method like d is unclear and is probably not part of Dagger's public Preconditions API. So this file most likely fails to compile or link against the declared dependencies. The other factories use the same kind of short, odd prefixes, such as jm and te, so I treat this as one consistent fix. I point every import at javax.inject and dagger.internal and call checkNotNullFromProvides, which is Dagger's null check for @Provides results.

I change only the imports and the call name. The factory structure and the delegation to the module stay as they are. Adding a local shim package named "internal" would hide the problem instead of fixing it. A build of the module should succeed. A test should pin down that provideGetSubscriptionStartDates returns the module's value, and probably that a null from the module throws rather than being passed on. The other factories not covered here still need a look for the same pattern.